The contact item binding sets its name text through an unclear helper, g0.h_2.e, which hides what the call does. The other bindings are moving to the standard data binding text adapter. This one should do the same, so the code reads clearly and stays consistent with the rest.

Inside the 0x1a4L dirty-flag block of ContactItemBinding2, the code calls g0.h_2.e(this.nameText, ViewModelContactGetNameViewModelDisplayNameGetValue). The comment above it says this shows the contact's name, or the display name when the contact or its name is null. The name h_2.e says nothing. The same helper appears across the other bindings, where its e, a and f forms line up with setText, getTextString and setTextWatcher on TextViewBindingAdapter. So e here is probably the standard setText adapter. I'll call TextViewBindingAdapter.setText directly and import it. I won't write a local helper or a plain nameText.setText, because those would drift from the other bindings.

I don't expect a behaviour change, but I'd confirm that h_2.e is the same as setText. That adapter probably skips the update when the text is unchanged, and the prior helper should do the same. A test should bind a contact with a name, then a null contact or null name, and check that nameText shows the name or the display name. Rebinding the same text should leave it unchanged.